The back-press callback on the AlishaNet payment screen holds its owning fragment in a field named `this$0`, and its constructor parameter is called `$outer`. Neither name says what the reference is. That makes the back-navigation logic harder to read and review: the bill-info container swap and the pop-and-finish path. The same unclear name appears in other fragment-owned listeners, such as the round-up saving click listener. The reference to the owning fragment should carry a plain, descriptive name everywhere it is used. Back-press behaviour must stay exactly as it is.

Today `AlishaNetBackCallback` keeps a reference to the owning `AlishaNetPaymentFragment` in a public final field called `this$0`, and it receives that reference through a constructor argument named `$outer`. In `handleOnBackPressed`, every access to the fragment goes through `this.this$0`. That includes the first visibility check on `layoutBillInfoContainer`, the three re-reads that show `layoutInitialInfoContainer`, hide the bill container and restore the button, and the final call to `popExistingFragmentFromStackInHostActivity`. The name tells a reader nothing about what the field holds. That is the whole problem: readability, not behaviour.

I will rename the field and the constructor parameter to `fragment` and update each read of it inside the callback. I am not renaming the binding locals (`binding`, `initialBinding`, `billBinding`, `buttonBinding`) or `$activity`. `$activity` is just as unclear, but changing it would widen this pass, and I want this step to deal only with the fragment reference. I also considered restructuring the repeated binding lookups into one local, but that would change how often the uninitialized-property check runs. It belongs in a separate change, not a rename.

The field is public. Anything outside this class that reads `this$0` on this callback will stop compiling, so I still need to search the project for such references. Construction sites pass the arguments by position, so they are unaffected. The same rename is going into `FinishActivityClickListener`, which holds a `RoundUpSavingLandingFragment`, and probably into other listeners with the same field name. I should make the naming consistent across them rather than leave some with the old name.

Behaviour must stay the same, and a test should pin that down. With the bill-info container visible, a back press must show the initial container, hide the bill container, restore the button, and leave the activity unfinished. When the bill container is not visible, a back press must pop the fragment and finish the activity. A null `paymentViewBinding` should still throw the uninitialized-property exception. A successful build shows there are no leftover references to the old field name.